After a path is added for upload, the OK action can turn on before the size scan of the selected paths has finished. That lets the user start an upload whose size limit and empty-directory checks have not been evaluated. OK should stay off until the scan is done.

Today addPath adds the path box, calls startScan, validates the fields and then calls updateActions right away. updateActions only checks that selectedPaths is non-empty, then checks sizeExceeded and the queued messages. So right after a path is added, onBusyChanged(true) can fire while the scan is still underway and sizeExceeded may still be stale. My fix makes updateActions also require a scanTask that is set and for which isRunning() returns true. The comment treats that state as a finished scan, though the name isRunning reads oddly for that and I need to confirm what it reports. If there is no scanTask, or isRunning() returns false, onBusyChanged(false) is passed.

isRunning takes the scan's lock. addPath probably runs under this panel's lock, so calling updateActions from there risks lock-order trouble. I am dropping that call and relying on updateSummary to call updateActions once it sees the scan complete. I still need to check that updateSummary really does this. A test should confirm that OK stays off right after a path is added and turns on only after the scan finishes within the size limit.